After a new account is registered, the Register screen just closes, and the user is never asked which person of the new account to use. Registering should lead straight into choosing the account's person, the same way a login does, so the user can start using the app.

Today the background work in Register calls apiClient.register with the email, name, password, country and registerLang. On success it calls finish(), so the screen closes and control drops back to wherever the user came from. On APIFailure the failure runnable runs, and closeLinkAccount always runs after the try block to dismiss the progress dialog. The login flow moves on to selecting a person instead. I want registration to do the same, so on success I run the showClientSelector runnable on the UI thread rather than finishing.

I post it with runOnUiThread because the code runs on a background thread. I leave closeLinkAccount where it is, so the dialog is still dismissed on every path. I still need to check that showClientSelector starts SelectClient and finishes Register, the way the login path probably does. A test should register, then expect the screen to finish with SelectClient as the next started activity, showing the new account's person. A failed registration should still show an alert.